The TY711 card-reader listener no longer matches the terminal SDK. The SDK's callback interface now has readable names: the type is PosCallback, and its events are named for what they report, such as opening, disconnecting, transaction completion and readiness. The listener still implements the old interface under unclear names like b_2, af, aH and Ds, so it fails to build against the current SDK. The listener needs to build against PosCallback and hand each event to AdapterCallback exactly as it does now, so card swipes, downgrades and connection changes keep reaching the app.

Today Ty711Listener implements b_2 and overrides af, aH, a(boolean[]), aY, e, f, d, Ds and g. Only some of these do real work. af handles the open result: it returns early when there is no callback, which leaves PosManager's connected flag untouched. aH sets connected to false. f always reports a downgrade with code 102, whatever the map holds. d treats a null or empty map as a failed swipe with code 101 and otherwise builds the card result. Ds calls callback.onDisconnected(). The rest only log or do nothing. The SDK now exposes PosCallback in place of b_2, so the listener has to implement that type and use its method names.

The mapping follows from the parameter types and from what each body already handles. af becomes onOpenResult, aH becomes onDisconnected, the boolean-array method becomes onCheckResult, the byte-array one becomes onMacResult, e becomes onCardRead, f becomes onServiceRequest, d becomes onTransactionComplete, Ds becomes onReady and g becomes onErrorReceived. I rename and keep every method body exactly as it is. A rename touches every override, but the @Override annotations make the compiler flag any name that no longer matches PosCallback, and I want that check. I leave the log strings such as "[onConnectedDevice]" and "[onWaitingcard]" alone. They no longer match the method names, but changing them would change log output for anyone filtering on it, and that is a separate decision.

The adapter that builds this listener has to move to the new names at the same time. TyPosAdapter types its fields as PosApi and PosCallback, calls setCallback to register the listener, and calls connectDevice("BlueToothDevice") to connect. Its Bluetooth search code also moves to the named library types. Any other class that still imports b_2 or calls the old method names probably needs the same update, so I should search for them.

Tests should call the listener only through the new names, using a fake AdapterCallback. They should check that onTransactionComplete with null or an empty map reports 101, and that onServiceRequest reports 102 whatever map it gets. They should check that onOpenResult with no callback leaves PosManager's connected flag as it was, and that onDisconnected with a callback sets it to false. They should also pin down that onReady still forwards to onDisconnected, so the rename cannot quietly change any behaviour.